The model's tick collection is reached through a field named `games`. That name has nothing to do with ticks, and it makes the beat-strength checks in the non-harmonic rules hard to read and easy to misuse. Rename the field so the echappée rule and the other callers read as what they do: asking whether a tick is weak or strong.

Today the echappée rule asks `model.games.isWeak` and `model.games.isStrong` about the current tick index and `model.games.isStrong` about the next item's tick. Those calls decide whether the note sits on a tick that is neither weak nor strong, and whether the resolution lands on a strong tick. The collection is plainly the list of ticks: elsewhere code calls `getTick` and `size() - 1` on it. So `games` is just a misleading name. I am renaming the model field to `ticks` rather than wrapping it in a helper, because the field itself is what misleads.

The rename touches every reader. That includes the anticipation, cambiata, passing, pedal, auxiliary, appoggiatura and suspension rules, `ItemCollection`'s relinking and next-tick logic, and `ItemGridPanel`. Other files probably use it too and need a search. The behaviour must stay the same. A test should pin that the echappée label is still given only for the same weak/strong patterns and interval checks, and that the last-tick boundary checks in the other rules are unchanged.